The MySQL naming service puts names in backticks but leaves any backtick inside the name as it is. A name such as a`b then ends the quoted identifier early, and the generated script is broken. Inner backticks should be doubled so that any name round-trips correctly.

Right now MysqlNamingService.enquoteName returns the name inside backticks with nothing escaped, and its own doc comment admits that an inner backtick ends the quoted name early. MySQL escapes a backtick inside a quoted identifier by doubling it, so I wrap the name in backticks and replace each ` with ``. I can't simply inherit the base enquoteName, because that one uses double quotes and doubles inner double quotes. That is not the MySQL default. Edge cases: a name made only of backticks, and an empty name, which becomes a pair of backticks. A double quote inside the name needs no change under backticks.

AbstractNamingService is now a Java class that exposes getReservedWords() and getAptNamePattern() as methods, not Kotlin properties. So the reservedWords and aptNamePattern property overrides here become function overrides. The same conversion is needed in the Db2, Postgres, Hsql, Oracle and Tsql services. The values they return stay the same. A test should check that enquoteName("a`b") gives `a``b`. It should also check that nameToScript leaves an apt, non-reserved name unquoted and quotes a reserved word.